When a player puts the zanpakuto away to finish quest 1, the mastery reward overwrites their current points with their lifetime total plus 5. Anyone who spent points ends up with them refunded. Current points should grow by 5 from their own value, and the total should also grow by 5.

In UnequipZanpakutoProcedure, the reward sets mastery_point from mastery_pointTotal + 5 instead of from mastery_point + 5. With a total of 10 and 3 points left, the player ends up with 15 points, when 8 is correct. The total is then read again and set to its own value plus 5, so that part is already right. The cause is that the wrong field is read in the first assignment. The fix is to read mastery_point there. I leave the total assignment as it is, and I rewrite the comments that currently describe the buggy behaviour as if it were intended.

I'll extend the equip_weapon test in KeysTest. After the sword is equipped, I set mastery_point to 3 and mastery_pointTotal to 10, then sneak and press the key again. The test should check three things: quest_number moves to 2, mastery_point becomes 8 and mastery_pointTotal becomes 15. Using different starting values for the two fields keeps the test from passing if the fields get mixed up again.